In the PdfHighlightsViewModel constructor, the local variable holding the highlight window's mutable state flow is named `asRangeWindow`. The name is unclear and reads like a conversion call. Rename it so the constructor is easier to read, with no change in behavior.

The constructor builds a MutableStateFlow of IntRange, starting at IntRange's EMPTY, and keeps it in a local named `asRangeWindow`. It assigns that local to `_highlightWindow`, then wraps the same instance with FlowKt.asStateFlow for the public `highlightWindow`. The existing comment depends on this: both fields share one flow, so values set on `_highlightWindow` show up through getHighlightWindow. The "asRange" prefix suggests some conversion happens, and none does. That is the only problem here.

I'll rename the local to `window` and use it in both places it is read. I'm keeping the local rather than inlining the flow creation twice, because creating it twice would give two separate flows and break the sharing the comment describes. The initial value and the asStateFlow wrapping stay exactly as they are. The variable is local to the constructor, so nothing else needs to change. A test that sets a range on `_highlightWindow` and reads it back through `highlightWindow` should still pass.